The generated operation class for the updateFeedEventNotiSetting mutation in app.feed3 is built against interfaces and helpers with short, unclear names (gh.h_2, ih.o_2, ih.l_2 and the like). It cannot be used with the standard Apollo runtime, and it is hard to read or maintain. The same is true of its sibling operations. I want this class to implement the regular Apollo mutation contract, including the usual parse and request-body helpers. The request text, operation id, variables and response shape must not change, so existing server lookups keep working.

Right now UpdateFeedEventNotiSettingMutation implements gh.h_2 over its data, wrapped-data and variables types. Its contract methods have single-letter names: a() returns the mapper, b() the document, c(...) composes the body, d() the fixed operation id, e() wraps the data and f() returns the variables. The document is minified through ih.h_2.a. Null checks go through ih.o_2.b, argument maps are built with ih.n_2, and reading and writing run through ih.l_2 and ih.m_2 with methods such as g, c, f and d. The behaviour underneath is ordinary Apollo code, but the names do not match the runtime API. The package's other operations, UpdateMembersForEventMutation, InviteMembersToFeedEventMutation and GetFeedEventListingQuery, are moving to com.apollographql.apollo.api in the same pass, so this class has to move with them.

I am mapping each name one for one onto the public types and leaving the bodies alone. The mapping is Mutation, OperationName, Operation.Variables and Operation.Data. Then QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, ResponseField.forObject, forString and forFragment. Then the ResponseFieldMapper/map and ResponseFieldMarshaller/marshal pairs. Finally ResponseReader with readString, readObject, readFragment and ObjectReader.read, and ResponseWriter with writeString, writeObject and writeFragment.

I could keep the unclear types and add a thin adapter that exposes the Apollo interface. That would leave two naming schemes in one file, and every other operation would still need the same wrapper. A direct rename is simpler and easier to review.

Some things have to stay fixed. The document text stays the same, because the hash returned by operationId() is bound to it and persisted-query lookups would fail on any drift. OPERATION_NAME still returns "updateFeedEventNotiSetting" in lower case. The variables writer still emits the feed_event_id and type keys, and these have to match the "variableName" entries in the argument map.

The top-level marshaller still writes an explicit null when updateFeedEventNotiSetting is absent. The mapper still returns null for a null object. The nested $responseFields array keeps its two __typename string entries. I am not cleaning that up, because it is not part of this task.

The runtime's operation interface probably also expects convenience entry points, so I am adding them. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer with auto-persist off and the document included. The existing three-argument composeRequestBody keeps passing its flags through.

Beyond this file, Event2 has to expose a marshaller() that returns ResponseFieldMarshaller and an EventMapper that implements ResponseFieldMapper. Otherwise the fragment wiring will not compile, so that class still needs a look. Any callers that use the old method names, such as a(), d() or f() on this operation, have to be renamed too. The doc comment that refers to d() should probably now refer to operationId().

A test should pin several things down. operationId() still returns the same hash. name().name() is still "updateFeedEventNotiSetting". variables().valueMap() holds both keys in order. composeRequestBody() includes the minified document and both variables. A sample response parsed through parse(ByteString) produces data equal to a hand-built UpdateFeedEventNotiSettingData, and the same holds for a response whose field is null. Passing a null feed_event_id or type to the constructor or the builder should fail with the existing "== null" messages.